In AddOnGoodsCommonPresenter, the add-on page position, the coin usage and the selected coupon ids sit behind hand-written getter and setter pairs. Kotlin callers such as FreightGoodsPresenter want to read them as plain properties, for example addOnGoodsCommonPresenter.position. These three values should become ordinary public properties so the presenter reads like idiomatic Kotlin and callers stay consistent.

Today position, useCoin and selectedCouponIds are private vars with explicit getPosition/setPosition, getUseCoin/setUseCoin and getSelectedCouponIds/setSelectedCouponIds functions. These do nothing beyond read and assign. The freight goods presenter already accesses them in property style. Making each one a public var with its default initializer gives the same behaviour. position and useCoin still start as empty strings and selectedCouponIds still starts as null. type, targetId and saleRule stay private because nothing needs them from outside. saleRule in particular keeps its null start so that loadSaleRuleResult does nothing until setSaleRule is called.

One thing I have to watch is a clash. If the explicit functions were kept next to public vars, the compiler would reject them, because the generated JVM accessors have the same signatures. So the functions must go entirely. Java callers keep working through the generated getters and setters. Kotlin callers that call getPosition() and the others directly still need a look and should be switched to property syntax. A quick test should check that the defaults hold and that setting a property round-trips. It should also check that the freight request passes position, falling back to "" when position is null, together with useCoin and the coupon ids.